Tests built on the shared flow base class cannot get at the intent an activity just started, checked for the right target class, unless they also launch that activity. CastingTest keeps its own private copy of this check, and it handles a missing intent worse. Tests should share one check that fails with a clear message.

At present `open` in AppFlow reads the next started activity from the shadow of `from`. It throws an AssertionError naming `from`, the expected simple name and the intent when that intent is null or targets another class. Then it builds, sets up and idles the activity. CastingTest has its own private `next` that uses `assertEquals` on the component class name. If no activity was started, that call would probably hit a NullPointerException instead of a readable failure. I am pulling the lookup and check out of `open` into a protected static `next(Activity, Class<?>)` on AppFlow and having `open` call it. Then CastingTest can drop its private copy and inherit the same null-safe message.

I take `Class<?>` because callers may only want the intent and not a typed controller. `open` still passes its `Class<T>` through. The error message and the condition stay the same, so tests that already rely on `open` see no change in behaviour. Still to check: CastingTest's existing calls compile against the inherited method, and any `assertEquals` import it still needs elsewhere stays in place.